The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in each inflate overload, such as FragmentTrendingHotBinding. That method is generic, so these casts are redundant. They add noise and produce lint/IDE warnings in every binding class. The inflate helpers should read cleanly without the casts and behave exactly as before.

In FragmentTrendingHotBinding the two overloads that pass a DataBindingComponent each return an explicit cast of DataBindingUtil.inflate. The first passes the supplied root and attachToRoot. The second passes null and false, so the view comes back detached. DataBindingUtil.inflate is probably declared generic over its binding type, so Java infers the target from the method's return type and the cast does nothing. The casts only trigger redundant-cast warnings. I'm dropping them and leaving the arguments, the layout id R.layout.fragment_trending_hot, and the attach behaviour untouched. The existing comments about root and parenting stay accurate.

The same pattern appears in TagItemBinding, TrendingHeadBinding, FullBookItemBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding, FragmentVerifyCodeBinding and other binding classes, so I'm cleaning them up together. Some of those classes have comments that describe "the cast". Those comments still need a look, because they no longer match the code once the cast is gone. If inference ever disagreed with the actual binding created for the layout, the unchecked conversion would probably fail at the call site with a ClassCastException, just as the explicit cast did. A test only needs to confirm that each inflate overload still returns a binding of the right type, both attached and detached.